The circle-packing algorithm is hard to read because of its local variable names. In the candidate-selection loop the running best hole degree is called `mhd`. In `get_hole_degree` the accumulator is called `lsq`, which suggests a least-squares sum, but the value is really a sum of plain distances. A reader has to lean on comments to see what these values mean. Please rename them so each name says what the value is, and tidy the matching comment. The algorithm's behaviour and the scores it computes must not change.

The placement loop tries every pair of placed circles. For each candidate it scores with `get_hole_degree` and keeps the best in `mhd`. The condition is "if not strictly greater, continue", so on a tie the first candidate found stays in place. `get_hole_degree` skips pc1 and pc2. For every other placed circle it adds the Euclidean distance between centres to `lsq`, then returns the negated square root of that total. The name `lsq` reads like "least squares", or like a sum of squares, and that misleads. An existing comment had to explain that the sum is not squared, which shows the name itself causes the confusion.

I'll rename `mhd` to `maxHoleDegree` and `lsq` to `distanceSum`. I'll also shorten the comment to say that the distances are not squared before adding, and that the negative root makes larger sums score lower. I'm keeping the existing snake_case names like `get_hole_degree` and `placed_circles` rather than converting the whole file. That would be a wider change, and it could touch callers I still need to check. Here I only want clearer local names. The nullable `Double?` and its null check stay as they are, because the first candidate is still accepted with no comparison.

Since every renamed variable is local, no other code depends on these names. The tie-breaking, the skipping of pc1 and pc2, and the formula must stay exactly as they are. A test should place a fixed set of circles and check that the output positions are identical before and after the rename. A second test should call the hole-degree scoring on a tiny case and check that it returns minus the square root of the summed distances.